The app updater in AppDownloadUtil saves whatever the server returns and hands it to the installer, even when the response is an HTTP error such as a 404. It also reports nonsense progress when the server sends no content length. An error response should fail the download instead of being installed, and progress should only be reported when its share is known.

Right now, once the callback gets a response, the code opens response.body()!!.byteStream() and writes every chunk to the file. After the loop it calls InstallApp.installApk on that file. It never checks the status code, so an error page gets saved as the APK and passed to the installer. The progress is sum * 1.0f / total * 100. When contentLength() is -1 that gives a negative, meaningless value, and listener.onProgress gets it on every chunk.

I'll throw an IOException("HTTP " + code) at the top of the existing try when response.isSuccessful is false. That way the existing error handling deals with it the same way as any other I/O failure, and I don't need a second failure path. I'll check the exact catch behaviour again. For the progress I'll only call onProgress when total > 0. Dropping the reports when the length is unknown is more honest than guessing a figure. The install still runs once the stream ends. A test should show that a 404 never reaches the installer, and that a body with no length produces no progress calls.